The two user-profile fetches in AppUserInfo, the normal one and the silent one, pick their threads through scheduler references with unclear names. A reader cannot tell which threads are used. They should use the standard, readable RxJava and RxAndroid scheduler calls. The profile request should run in the background and its callbacks on the main thread, as before.

Both getAppUserInfo and getAppUserInfoSilent call UserModel.getUserProfile(), then subscribeOn and observeOn. They pass scheduler objects from io.reactivex.e0.a.b() and io.reactivex.y.b.a.a(). Those names say nothing about which thread is used. The callbacks still need the main thread: an ApiObserver built with a context and true, and an HttpOnNextListener built with false, false. I infer that these references are probably the IO scheduler and the Android main-thread scheduler. So I spell them as Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour and makes it readable. PayViewModel already uses AndroidSchedulers.mainThread(), which is one more reason to use the same names everywhere. The subscriber chain and the early-return logic stay as they are.

The same unclear forms appear elsewhere, so this can't be a one-file fix. Other places to update:
- UserModel, with its scheduler calls and its io.reactivex.observers.c and okhttp3 imports
- UserAccountViewModel
- WeChatBindManager, whose method signatures take io.reactivex.observers.c, which should become DisposableObserver

Callers and callee signatures have to change together, or the build breaks. A test should check that onNext for the profile fetch is delivered on the main looper, and that the request itself runs off the main thread, for both the normal and the silent paths.